Across the library, logging goes through the in-house `com.garvidor.library.util.Plank` wrapper instead of Timber. We want every call site, including the API client, to log through Timber directly, with the same levels, throwables and messages as today. That way logging is configured and planted in one standard way and the custom wrapper is no longer a dependency.

In this class, the upload path reads an input stream into bytes with `IOUtils.toByteArray`. If that fails, it logs through `Plank.e(e, e.getMessage())` and returns `Maybe.empty()`. If closing the stream in the finally block throws an `IOException`, it logs the same way and goes on. Other classes call `Plank.d`, `Plank.w` and `Plank.e`, with and without a throwable, and some pass format arguments. Those signatures appear to match Timber's one for one, so I can replace each call directly without rewording any message.

The control flow here stays exactly the same: only the logger changes, so the empty Maybe and the log-only close failure behave as before. I drop the `Plank` import and add `timber.log.Timber`. I still need to check that Timber is a declared dependency of this module and that a tree is planted at startup, or these logs go silent. I also need to find any remaining `Plank` references before deciding whether the wrapper class can go. A test mainly needs to confirm that everything compiles and that a failed read still yields an empty Maybe.